On the order detail screen, the "pay now" and "online service" buttons are wired to the wrong actions. Pay now should start payment through the screen's own pay handling. Online service should open the customer-service flow that the other click handler provides. Today a user who taps either button does not get what the button promises.

Right now `onClickPayNow` binds `PayOrderClick(this)` and `onClickOnlineService` binds `ContactServiceClick(this)`. The class names suggest these are correct, but the behaviour is not. Payment for this screen is handled by `accessHandlerPay`, which takes the activity, and the pay button bypasses it. What `PayOrderClick` actually does probably fits the online-service button better, despite its name. I still need to confirm that by reading it, and I need to check whether `ContactServiceClick` is used anywhere else.

I'll bind pay now to an inline lambda for `BindingFactory.onClick`. It calls `accessHandlerPay(this)` and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import. I prefer this to writing a new click class, because the handler already lives on the activity and a one-line lambda keeps the wiring visible. Online service then takes `PayOrderClick(this)`. The other bindings, such as confirm receive and delete, stay as they are.

A test should tap each button and check two things. Pay now must reach the activity's pay handling. Online service must run what `PayOrderClick` does, and neither button may trigger the other's action.